Several tests in the undergrad college finder suite start the wizard the same way. Each one opens "Undergrad College Finder" from the More sheet, waits for the exam step's next button to become clickable, picks an exam card and moves on to the test scores step. That sequence is copied into three tests and into the helper that leads to the course step, and the only thing that differs between the copies is which exam card gets picked. Any change to how the wizard is entered currently means editing every copy. The sequence should be written in one place so the tests stay consistent and easier to read.

Today the flow from the More sheet to the test scores step is written out in four places. These are `wizardStepsReachTheListsAndScholarshipsOfTheComputedScore`, `aUserWithNoUndergradProfileYetGoesOn`, `anActSubjectScoreEditedAfterGoingBackIsPassedOn`, and the private `courseStep` helper. Each copy calls `open(main, "Undergrad College Finder")` and gets the `UgSelectExamFragment` view through `step`. It then waits until `R.id.nextStep` has click listeners, clicks an exam card, clicks next, and finally calls `step(main, TestScoresFragment.class)`. Three copies click `R.id.othersundergrad`. The ACT test clicks `R.id.actundergrad`.

The fix is a private static helper, `scoresStep(main, examCard)`. It runs exactly that sequence with the given card id and returns the scores view. `courseStep` already owns a longer version of this path, so the obvious alternative is to call `courseStep` and stop early. That doesn't fit. `courseStep` also types academic scores and continues past the scores step, and it is hard-wired to the "others" card. Pulling the shared prefix into its own helper and having `courseStep` call it keeps each helper responsible for one step of the wizard. I'm passing the card as an `int` resource id rather than a boolean or enum. That leaves room for other exam cards later without changing the signature.

Some edge cases need care. The `waitFor` on `hasOnClickListeners` has to stay inside the helper, before the card click. Otherwise tests could click before the fragment wires up its listeners. The `step` call that waits for the `TestScoresFragment` must also stay. It is the whole assertion in `aUserWithNoUndergradProfileYetGoesOn`. That test checks that a user with no undergrad profile still reaches the scores step, and the check comes from `step` resolving that fragment. That test can ignore the returned view.

Nothing outside this test class changes behaviour. The other suite's delivery-address form is getting the same kind of consolidation into a shared fill helper, so this fits the same cleanup. `courseStep` keeps its Rohan-specific Javadoc. The new helper gets its own comment saying it reaches the scores step from the More sheet with the given exam card.

No new assertions are needed. The point is that every test exercises the same entry path as before, with the same card picks: "others" for three callers and ACT for the subject-score test. Each refactored test should still reach `TestScoresFragment` and then type and click exactly as it did before. So the existing tests passing unchanged is the check that the helper reproduces the old steps faithfully.